The device API classes still type their requests and replies with the older wrapper types nested inside the function package's ApiModels. The shared message types in the ApiMessage package should be used across these classes instead. That way callers of getDeviceInfoParameter and its siblings get one consistent reply type.

DeviceInfoApi.getDeviceInfoParameter returns Observable<ResponseWrapper<DeviceInfoResponseBean>>, where ResponseWrapper is imported from ApiModels. It builds a fixed local path, "/API/Login/DeviceInfo/Get", and hands it to DeviceRequestUtil.getPageData along with DeviceInfoResponseBean.class. The sibling classes are moving to ApiMessage.ApiResponse and ApiRequest, so this one has to move too. Otherwise its return type stops matching whatever getPageData now yields. I only swap the import and the return type and leave the path and the call alone. A local alias or adapter would just keep two wrapper families alive.

What else has to change: DeviceRequestUtil.getPageData probably has to return ApiResponse now, and that still needs a look. So do the callers that hold the result as ResponseWrapper. A compile-level test should confirm that getDeviceInfoParameter yields ApiResponse<DeviceInfoResponseBean> with the data parsed as before.